The push notification code uses names that hide what values mean. In the helper that builds notifications, the parameter `type` is really an alert style. In the receiver, `icon` and `wkt` hide what they hold, and one comment misdescribes an overdue check. Rename them to state their meaning so the next edit doesn't misread them.

Today `buildNotification` takes `title`, `content`, `type`, `msgType` and a `Bundle`. When `type == 1` it sets a green LED (on 300ms, off 2500ms), plus sound and vibration per the doc comment. Any other value gets default lights. A bare `type` sitting next to `msgType` is easy to confuse with it. The receiver makes this worse: it passes a local called `icon` into that slot, and a `wkt` value taken from the "t" field as `msgType`. I'll rename the parameter to `alertType` and update the Javadoc to match. In the receiver, `icon` becomes `alertType` and `wkt` becomes `msgType`.

This is a pure rename, so behaviour must not change. Test inputs: a message with t=1 still lights the LED, t=2 gets default lights, and t=10 still uses `msgType` as the fixed notification ID. The `ExerciseResultFragment` comment wrongly speaks of an answered count, while the check is `getOverdue() == 1`. I'll correct that comment as well.